In the car info screen, the names used for the speed-unit state and the dial full-scale angles are misleading. The unit label view and the stored unit value are called "cell" things, though they hold KMH/MPH. The full-scale angle constants for the big and small dials are spelled "defaultagree", which reads like "agree" rather than "degree". This makes the needle math and the unit-switching logic harder to follow and easy to misread. The names should say what the fields hold: a speed unit and a degree value. Behaviour must stay exactly the same.

Right now the activity keeps a TextView called cellText, bound to R.id.title_12. It shows "KMH" or "MPH" depending on the stored unit. Next to it is a String curCell, starting at "0", which remembers which unit the screen last drew. In onResume the code redraws the label and the dial face only when curCell differs from the stored unit. It then stores the new value back into curCell. getWatchWeight also reads curCell and returns 51 when it is "1", otherwise 82. So this one string decides both what the label says and the full scale of the big needle. Two float constants, defaultagree at 256f and s_defaultagree at 180f, are the full-scale angles for the big and small dials. Every needle calculation divides one of them by the matching weight function and multiplies by the speed or value.

Nothing is broken at runtime. The problem is readability. "cell" has nothing to do with a speed unit, and "defaultagree" looks like a typo of "degree". Someone reading toDegree = (defaultagree / getWatchWeight()) * data has to stop and work out what the constant is. The Javadoc on getWatchWeight says the scale follows curCell, which hides the fact that it really follows the unit setting. I want the names to match the existing comments: 车速单位 on the TextView, and "Full-scale angle" on the constants.

I'll rename four private fields in this class:
- cellText becomes unitText.
- curCell becomes curUnit.
- defaultagree becomes defaultDegree.
- s_defaultagree becomes s_defaultDegree.

They are all private to CarInfoActivity, so no other file can refer to them and the rename stays inside this file. I'm not renaming the layout id title_12. That would touch XML and R for no gain in this class. I'm also leaving other odd names like s_nCurrMaxDegree and the "criclepan" drawables alone, to keep the change focused.

Every use has to be updated together, or the file won't compile:
- the findViewById binding;
- both KMH/MPH blocks, in the setup path and in onResume;
- the curUnit comparison, its assignment, and the comment above it;
- getWatchWeight and its Javadoc;
- each toDegree and s_toDegree calculation: the small-dial update, the big-dial update, NeedleTask, NeedleSmallTask, pointerHandler, smallHandler, and the one near the total-time logic.

Comments that mention curCell should say curUnit, so the docs don't point at a name that no longer exists.

Edge cases matter only in the sense that nothing should move. curUnit still starts at "0". The first onResume still redraws only if the stored unit differs from it. The fallback to "0" for an empty unit is untouched. The constants keep their values of 256f and 180f. In the setup path the label is set from the local unit, not curUnit, as before. That means getWatchWeight can still return 82 until onResume syncs curUnit. I'm not changing that behaviour here.

Since this is a pure rename, the checks are about behaviour staying the same. With the unit stored as "0", the label should read KMH and the km/h dial should show. A speed of 41 should put the needle at 128°. After switching to "1", the label should read MPH and the scale should use 51, so 43 mph gives about 215.8°. On the small dial, 50 should still map to 90°. A compile across the project is the main guard that no reference was missed.